Once every activity has been finished, looking up the app's top activity should return null, so a crash report has no dialog to show. Today this case is not covered: a crash with no screen left risks a failure when the top activity is looked up, or a stale screen, instead of being skipped.

The crash report test already builds a report dialog from an activity. It checks that the mail intent's text carries "Exception: boom", quits the dialog's handler looper, and removes the activity from AppManager. What it never checks is the state after that, when no activity is left. The report path depends on AppManager.getTopActivity, so an empty stack has to give null cleanly and not throw or return a stale reference. I need to check how getTopActivity handles an empty stack, because that is probably where a fix belongs if it fails.

At the end of the existing test I will call AppManager.finishAll and then assert that getTopActivity is null, adding the assertNull import. Calling finishAll, and not just relying on the earlier remove, also covers an empty or partly cleared stack and leaves the shared static state clean for the tests that follow.